Saving an image from the message image detail screen is unreliable. If the image has not loaded yet, or writing fails, an empty or partial file is left on storage. The gallery is told about it anyway, and the user still sees "保存图片成功". The save should leave nothing behind when it fails and should report success only when a real file was written. The stream should also not leak.

Right now `saveImage` opens a `FileOutputStream` before it checks `bitmap`. The comment already admits this creates the file even when `bitmap` is null. In that case the method returns early and never closes the stream. When `compress` returns false, the stream is also left open, because `close` is only reached inside the `isSuccess` branch. An `IOException` is just printed. The click handler then calls `ImageUtils.scanPhotos` and shows "保存图片成功" no matter what happened. So the user gets an empty or truncated JPEG in the gallery and a success message.

I'll move `fos` and `isSuccess` out of the try block and close the stream in a `finally`. Any failure clears `isSuccess`: an early return with a null bitmap, `compress` returning false, or an `IOException` from the write, flush or close. When `isSuccess` is false I delete the file. Checking `bitmap` before opening the stream would avoid creating the file in the null case. But the other failure paths still need cleanup, so one `finally` covers all of them. I'll keep `saveImage` returning void and have the caller check that the file exists before scanning and toasting. That avoids changing the method's signature, but I should still check whether anything else calls `saveImage`.

A test should check that a null bitmap leaves no file, that no gallery scan or toast happens then, and that a good bitmap produces a closed, non-empty file.